When the first page of the post list comes back empty but the server says more posts exist, the presenter fetches the following pages automatically, up to three times. Those follow-up responses are treated as ordinary "next page" results: the view never receives its first-page data, and the three-attempt cap is never enforced on them. A failure during a follow-up is also reported as a next-page result, and a leftover attempt count can carry into a later refresh or load-more. Follow-ups should count as the first page until they finish.

Right now the success and failure callbacks in loadPostList decide between getNewData and getNextData only by whether lastFileId is 0. The auto follow-up calls loadPostList(lastId, rowId) with positive cursors, so its response takes the getNextData path. That path skips the retry check entirely, so the "at most 3" rule only ever runs once, and the view that was waiting for first-page data gets a next-page call instead. The same mismatch happens when a follow-up fails.

I can use retryCount as the marker for a pending follow-up. Both callbacks should treat lastFileId == 0 || retryCount > 0 as the first page. On failure in that case I reset retryCount and call getNewData with empty lists. For this to work, retryCount has to be incremented before loadPostList is called, not after. Otherwise a quickly returning callback would still see 0 and take the wrong branch. Both refresh() and loadMore() also need to reset retryCount to 0, so a count left over from an earlier empty page doesn't send a normal load-more down the first-page path. I'd rather reuse the existing counter than add a separate flag, because the counter already tracks exactly this state.

A test should pin several things down. An empty first page with haveMore true and positive cursors should trigger follow-ups. After three follow-ups, getNewData should be called exactly once, and retryCount should end up at 0. A failed follow-up should call getNewData, not getNextData. A normal load-more after refresh() should still call getNextData.